In the offline detail report export, offline periods of about 25 days or more show a wrong "offline keep time", typically garbage or negative. A device offline for 30 days should read "720小时0分钟0秒". Long outages are exactly the ones operators care about, so the duration column must stay correct however long a device has been down.

In both export paths of DeviceOfflineReportServiceImpl, the offline duration is turned into text by converting getOfflineSecond() to milliseconds and casting the result to int before passing it to Util.formatTime. One site multiplies by 1000L and the other by 1000, but both cast to int. Integer.MAX_VALUE is about 2.147 billion milliseconds, roughly 24.8 days, so anything longer wraps around. Thirty days is 2,592,000 seconds, which is 2,592,000,000 ms, and that is past the limit. One of the existing comments even describes the int cast as intended behaviour.

The fix is to drop the casts and pass the long millisecond value straight through. That means Util.formatTime probably has to accept a long, and I need to check its signature and its other callers. Clamping the value or switching to a coarser unit would only hide the problem or change the output format. To pin the bug down, the test inserts a POWER_FAILURE row for an existing device and group. The row's offline_second is 2592000, and its online and offline timestamps are exactly that far apart. The test then exports with an offlineEndTime of 2025-02-28 23:59:59 and asserts that the last row's duration column reads "720小时0分钟0秒". That exercises a value well past the overflow boundary.